The subtitle search request builds its common parameters (open_udid, timezone, expired_date, uid) through a local `ParamUtils` wrapper. Other request builders call the `com.drake.net.a_2` helpers for the same steps, each through its own set of differently named wrappers. This request should use those same `a_2` helpers directly, so every request gets identical parameters from one shared set of calls.

Right now `selectSubtitleRequest` fills the map with platform and related fields. It then stores open_udid from `ParamUtils.putParamsAndGetOpenUdid`. Next it takes the value from `ParamUtils.putTimezoneAndGetTime`, divides it by 1000, adds 3600 * 12 and passes that to `ParamUtils.putExpiredDateAndContains`. Only when that call returns false does it run `ParamUtils.putUserId` for "uid". The wrapper names suggest they forward to the `a_2` routines that the playlist upload code already calls fully qualified, but I should confirm each mapping before relying on it. I map them to `l`, `d`, `y` and `u`.

I will call `a_2` directly instead of keeping the wrapper, because the other request builders are converging on these same calls. I keep the argument order, the literal keys, the appid and channel values, the twelve-hour arithmetic and the negated condition exactly as they are. The map probably gains "timezone" before expired_date is computed, so open_udid must still be computed first and the call sequence must not be reordered. After this, the `ParamUtils` import goes away. I still need to check whether anything else uses `ParamUtils` before deciding its fate. A test should fix the final map contents: open_udid, timezone, expired_date, and uid present only when `y` returns false.